The query data buffer needs two more pieces of state. When no cursor builds the records, it has to know which buffer of a parallel source creates them. With level mapping on, it has to keep, level by level, the group-by and order columns. Without these, parallel sources without a cursor and mapped level trees cannot be set up.

Right now DataBuffer keeps a recordFactory cursor and two parallel buffers, paraSource and paraRecordBuffer. It also holds small state holders: Definitions wraps a Vector of fields, and a FormulaMapper is kept alongside it. Nothing says which parallel buffer builds the records when no cursor does. Nothing stores the columns of each tree level either. I plan to add a JParallelDbBuffer field, jdbcRecordFactory. It stays null when the record belongs to no branch, and I will say so in its comment so callers check for that. For the levels, I will follow the Definitions pattern with a static inner class, LevelMapping. It holds a Vector of entries, one int[] per level in the form {group-by column, order column}, and DataBuffer keeps it as a final field.

I use a small holder class rather than a bare Vector field so that it matches Definitions. It also leaves room to add helpers later. The code that fills these probably still needs a look: the parallel-source setup for jdbcRecordFactory, and the level building under useLevelMapping. A test should check two things: that records come from the chosen buffer when there is no cursor, and that each level entry gives the right pair of columns.